Parts of the trading tests are flaky. They check a screen right after opening it, before the server's answer has been shown. One check covers the featured discount listings on the market. Another covers the new listing's row on the "selling" tab. Both should wait until the data they need is actually on screen, so the tests pass reliably.

In the market test, the featured RecyclerView rv_off is checked with a bare assertTrue right after the discount list settles. The featured list probably comes from a separate request, so its texts may not be there yet. On the selling tab, the wait only looks for the title "问剑仙途 1280累充" somewhere in the activity. The next step then picks the row that holds the yyxj string and calls get() on an Optional. The title can show up in another row, or before that row is bound, so get() can throw. So the wait has to test what the following line needs. It should keep waiting until some row from rowsOf with that title contains string(R.string.yyxj).

I'll turn the featured assertion into a waitFor on the same three texts, and make the selling-tab wait use the same filter as the row lookup. A fixed idle() call would only guess at timing. The other test files in this set make the same kind of move, tying their waits to more exact conditions. After these changes, the yydsh assertion and the swipe run only once the chosen row is truly present.